The wallpaper code still imports the device-location request task, the error and event trackers, and the string formatter from old, cryptically named packages. Those classes now live in proper modules. The wallpaper should build against the new homes and behave exactly as it does today.

Today this wallpaper file pulls ActorScene and Analytics from oa, GeoLocationRequestTask from qh, and StringFormatter from sa. It also imports fa.Runnable, which is probably no longer used here. I still need to confirm that nothing in the body depends on it before I drop it. The geo-location task now sits in the model's location package as a Task2 that takes a GeoLocationMonitor. It exposes isBackground and a read-only resultLocationId, which is null when the place can't be determined. I have to check that every place here that builds or reads the task matches that shape.

I could rename every use of ActorScene, Analytics and StringFormatter throughout the file. Instead I import tracking.ErrorTracker, tracking.EventTracker and util.Formatter under the old names, so only the imports change and the body stays as it is. A compile check is the main test. Beyond that, a test should confirm that a null resultLocationId is still handled when the location request finishes.